Several methods across the codebase put a value into a local variable and return it on the very next line, and one method builds a short string with a StringBuffer. This is noise that static analysis flags and that slows review. The code should return values directly, with unchanged behaviour.

In VpnHomeFragment, newInstance creates a fragment, stores it in a local and returns that local. isDeepLinkPromo does the same with a boolean it computes from whether the intent's "promo_id" extra is empty. Neither local is read again or named in any useful way, so I return the expressions directly. The null check on the intent and the false branch stay as they are, so a missing intent still yields false. I apply the same cleanup in Util's flag-identifier lookup, in the PendingIntent builder in BrariliaOpenVpnService and in XMLParser's date parsing.

Utils.getRecommendedValue is a little different. It appends two PlistHelper values to a StringBuffer, and I replace that with plain concatenation. Both forms turn a null value into the text "null", so the output should match. This is a refactor with no change in behaviour, so existing tests should still pass. A quick check that isDeepLinkPromo returns true with a promo_id, and false with no intent or an empty extra, would confirm it.